The floating pay button can be dragged up and down but not sideways. While the user drags, the window stays stuck to the left edge, so the button never follows the finger horizontally. That also means it can never settle on the right side of the screen. The button should follow the finger on both axes, and after release it should come to rest on whichever side it was dropped.

In FloatNotiFloatGestureView's move handling, both x and y are clamped between zero and the movable width and height, but only y reaches the layout params. params.x is forced to 0, and a comment says the window stays pinned left "until moveToEdge runs". So the horizontal position it clamps is thrown away. Whatever the edge-snapping step does afterwards, it probably starts from a window that is still at x = 0 and keeps it on the left. The fix is to write the clamped x into params.x the same way y already is, cast to int. Then setLayoutParams moves the window along with the finger, and the snapping logic sees the real drop position. The clamp already holds x inside the screen, so I don't need any extra edge guard. I should still check that moveToEdge picks a side from params.x and doesn't keep its own copy of x.

For the test in OverlayTest, I'll add a helper that sends DOWN, MOVE and UP to the pay button's layout_float_noti view. It then idles the main looper so any snap animation can finish, and reads WindowManager.LayoutParams.x. After the existing browser-intent checks, dragging close to the right edge should leave x past half the display width. Dragging back near the left should leave it below half. That pins down both directions, and it covers the snap back to the left as well.